The OTP confirmation screen in the signup flow has some hard-to-read code. Each of the four OTP digit fields maps its text to a status code by parsing a string literal into an integer, which is roundabout for a fixed value. The READ_SMS permission check compares against a bare 0 and needs a comment to explain that 0 means "granted". Please tidy this so the intent is obvious at a glance and the permission check uses the platform's named meaning instead of a magic number. Behaviour must stay exactly the same: same codes per field, same permission outcome.

In ConfirmOtpFragment, each of the four text-change observables maps a CharSequence to an Integer. Non-empty text gives the field's index (1 to 4) and empty text gives its negative. The values come from Integer.parseInt on string literals such as "1" and "-3". The shared observer obs probably uses the sign to tell whether a digit box is filled. Parsing a constant string on every keystroke adds no value and hides the plain number. Returning the int literal directly gives the same value and autoboxes to Integer as before, so the observer receives identical codes.

smsPermissionGranted compares ContextCompat.checkSelfPermission for Manifest.permission.READ_SMS against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I could keep the comment, but comparing against the named constant removes the need for it. It also reads consistently with the rest of the Android permission handling. That needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the result does not change. getActivity() is still passed as before, and I am not changing how it behaves when the fragment is detached.

No other files need changes. A test should check that for each field, a non-empty value emits the field's positive index and an empty string emits the negative index, for all four fields. For the permission helper, it should check that a granted permission returns true and a denied one (PERMISSION_DENIED) returns false. The null check on charSequence and the comparison with "" stay as they are, so edge cases like clearing a field still emit the negative code.